The death effects are chained. The chat message only runs when the title's checks pass, and the broadcast and sound only run further down that chain. If a server disables the title, or a player lacks one permission, every later effect is silently lost, even when it is enabled and allowed. Each effect (title, message, broadcast, sound) should follow only its own enable switch and permission.

Separately, the z coordinate in death texts is printed as a whole block number while x and y are exact. It should be exact too.

In the death handler the blocks are nested. The check on `Death.Message.permission` and its `enable` flag sit inside the title block, right after `dm.send(p)`. The broadcast check sits inside the message block, and the sound probably sits deeper still. A player with only the sound permission, or a config with `Title.enable: false`, therefore gets nothing from the later effects. The existing test even recorded this as intended ("stop at the first missing permission"). That behaviour is wrong, so the test has to be replaced rather than kept.

The fix is to close the title block after `dm.send(p)` and make the message, broadcast and sound blocks siblings at the same level. Each one is guarded only by its own permission and `enable` flag. I could instead keep the nesting and add fallback branches, but that multiplies cases; flat, independent blocks are simpler and match how the config is laid out. I also need to check that the sound block reads its own permission and switch.

While I am in the placeholder chains, `%z%` uses `getBlockZ()` where `%x%` and `%y%` use `getX()`/`getY()`. I will switch it to `getZ()` everywhere it appears, which changes the expected title to `0.5 64.0 0.5`.

The new test edits `config.yml` to disable the title before starting. It asserts that the whole death output minus the title line still appears. It then de-ops the player, grants only `deathmaster.death.sound`, and checks that the output is exactly the sound line followed by the plain death output. `assertFalse` is no longer needed.